GoogleSignInClient calls helpers on `zbm` by the names `a`, `b`, `c`, `e`, `f` and `g`. Those names no longer match the helper class, which now exposes them with a `zb` prefix, so this file no longer compiles against it. Sign-in intent building, silent sign-in, sign-out and revoke access need to call the correctly named helpers again. Behaviour and arguments should stay exactly as they are, so the client builds and works as before.

Today the client delegates all real work to static helpers on `zbm`. The builder method picks one of three helpers from `resolveAvailability()`. Value 3 uses `a`, 4 uses `c`, and anything else uses `b`. `revokeAccess` and `signOut` wrap `f` and `g` with `PendingResultUtil.toVoidTask`. `silentSignIn` wraps `e` with `toTask` and `accountConverter`. The helper class now uses names carrying a `zb` prefix, so these short-name calls probably no longer resolve. That breaks compilation of this class.

The fix is to point each call at its prefixed counterpart: `zba`, `zbb`, `zbc`, `zbe`, `zbf` and `zbg`. Every argument and the switch structure stay as they are. The `resolveAvailability() == 3` flag still goes to revoke, sign-out and silent sign-in. I could keep old-name aliases on `zbm` instead, but that duplicates every entry point and leaves two spellings for the same behaviour. Renaming the call sites is the smaller, clearer change. The main risk is swapping a pair, for example mapping case 4 to `zbb`. So I keep the letter correspondence strict: a to zba, b to zbb, c to zbc, and e, f, g likewise.

I still need to search the project for any other callers of the old `zbm` names and update them too. A test should confirm that availability 3, 4 and some other value, such as 2, each produce the matching intent builder. It should also check that sign-out, revoke and silent sign-in pass the availability flag through unchanged.